The series module (the one that draws rows of labels such as battery steps or calendar fields with one entry highlighted) still reads its preferences, its locale and its font source through accessors that the rest of the widget library is moving away from. Elsewhere the locale is now taken from the weather configuration, and fonts are resolved through the widget's package. The series module should follow the same conventions so that it builds against the current library and picks up the same locale and fonts as other modules. What it draws should not change.

Today the series module reads every string preference through the preset's getString: the series type, the disposition, the draw mode, the regular and selected fonts, and the text case mode. It takes the locale for buildSeries from RootProvider's getSettings().getLocale(). When it builds a text paint it asks the widget instance for getFontSource() and passes that to getTypeface. These are the points where the module touches the preset, the provider and the widget instance. They are the places that have to match the accessors the library now uses.

The library helper already shows where the locale comes from now. Its applyLocale takes the locale from RootProvider's getWeatherConfig().getLocale() and calls it the locale chosen in the global settings. If the series module keeps asking getSettings, it may disagree with the rest of the app about the locale, or fail to build if that path goes away. So buildSeries should get its locale from getWeatherConfig(). That locale drives applyCase on the labels, and probably the date format used for calendar series as well.

For strings, I plan to switch every read in this class to getString2. The name is unclear, but it is the preset accessor the library is moving to. I'll use it at every call site: refresh, drawContent, getDependencies, isVertical, the paint builder, getSummary, and both applyCase calls in buildSeries. I prefer that to keeping a local wrapper around the old name. One consistent call makes it obvious nothing was missed and keeps the class in line with other modules. Colours and pixel sizes still come from getColor and getPixels, which I leave as they are. For fonts, getTypeface should get the widget's getWidgetPackage() rather than getFontSource(), so typefaces resolve the same way as in other text modules.

Nothing in the logic should move. The refresh check still splits the series type at the first '#' when splitCharacter is at least 1 and less than the string's length. The vertical check still compares against the same disposition constants. The battery series still clamps the selected index with Math.min(..., 9). A calendar series still selects by comparing one calendar field. drawContent still returns fullRect early when the series is null or has no labels. The draw mode is still parsed with parseIntOrDefault and falls back to 0.

One edge case needs a look. seriesType.indexOf in the refresh path assumes a usable string, so I need to confirm what getString2 returns for a key that is missing from an older preset. If it can return null where the old accessor did not, the refresh path would throw. isVertical is fine either way, because it calls equals on the constants. getDependencies compares the selected font path against the external fonts folder, so a null font has to keep being handled there. The other files in this change probably also need these accessors to exist with the same meaning. Any other module still calling the old names will have to move too.

A test should pin down that the output is unchanged. getSummary should map a known series type to its entry in pref_series_type_entries. A battery series at 100 and at 0 should select the first and last slots. A day-of-week series should select today under the locale set in the weather configuration, with the case mode applied to the labels. A typeface lookup should receive the widget's package. A preset without a draw mode should still draw in mode 0.